API-level checks in the SIP error broadcast helper compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember what that number means. The checks should name the Android release they guard, consistent with the other version checks being cleaned up across the SIP module, without changing behaviour.

Both sendPJSipCallErrorBroadcast and sendPJSipLoginErrorBroadcast branch on Build.VERSION.SDK_INT >= 26. The comments explain that from API 26 the broadcast goes to the configured receiver class. When AppContext.getCallReceiverPackage() is empty, it falls back to a plain implicit sendBroadcast. The literal 26 is correct, but the code does not show that it means Android O. Related checks elsewhere use 23 and 26 in the same way: FloatWindowManager's overlay type and the canDrawOverlays checks in PjsipCallMainActivity. I'm replacing them all with Build.VERSION_CODES constants so one convention applies throughout.

Build.VERSION_CODES.O is exactly 26, and the comparison stays >=. The branch taken on every device is therefore identical, and so are the empty-package fallback and the extras "errorCode" and "errorMessage". I'm not adding a local helper or a shared constant, because the framework constant already names the release. No test should need to change. If existing tests cover the broadcasts, they should keep passing on both sides of API 26.